The third tab in the main screen, Discovery, has no content behind it, so tapping it shows nothing. It should show the discovery feed of modules and posts. That feed should refresh and should show a failed state that retries when tapped if the server cannot be reached.

In MainTabActivity's setup, three tabs are added through addTab, each with a label and a fragment. Home and forum are still paired with null. Discovery is also paired with null, so selecting it has nothing to display. The discovery feed fragment now exists in the fragment.discover package, so the fix is to hand DiscoveryFragment.newInstance(null) to that tab and import the class. Home and forum stay null for now.

Using the factory rather than the constructor keeps any argument setup inside the fragment. Passing null probably means default arguments, and I should check that newInstance handles null. selectTab(0) still opens on home, so the discovery fragment should only appear once its tab is selected. A test should build MainTabActivity and click the third child of main_tab_bar. It should then check that the feed lists the module titles and a seeded thread, that a refresh picks up a newly published thread, and that an unreachable server shows the failed LoadingView, which retries when tapped.